PremiumStatusFragment, the premium status dialog, overrides and calls fragment lifecycle and accessor methods under short, unclear names (B1, q1, X1, Z1, g1) instead of the standard Fragment API names. Its class comment even says the binding is "cleared in B1". This makes the dialog hard to read and review, and it risks the overrides not lining up with the real lifecycle callbacks. The dialog should use the ordinary Fragment lifecycle and accessor methods under their standard names. Its behaviour should stay the same: it clears the binding when the view is destroyed, gets the view model from the hosting activity, and replays a held purchase.

Today the dialog overrides B1 to null out binding and then call super.B1(). It overrides q1(Bundle) to set a field H to true, call c.u.h_2.v(this), and then fetch PremiumStatusPresenter from viewModelFactory. It scopes the view model to X1(), observes it, and replays viewModel.currentPurchase through PurchaseConsumer. Elsewhere it passes X1() to AppOpenAdManager.findInstance, calls g1().getString for the expiring-in subtitle, and passes Z1() to sku.getDiscountDescription. None of these names say what they are, and the class comment repeats B1 as if it were a callback a reader would know.

From how each one is used, I read them as the standard Fragment members. B1 is where the binding is dropped after the view goes away, so it is onDestroyView. q1 takes the saved-instance Bundle and runs once the host activity exists, so it is onActivityCreated. X1 supplies the activity that owns the view model and the ad manager, so it is requireActivity. Z1 supplies a context, so it is requireContext. g1 supplies getString with format arguments, so it is getResources. The other files touched alongside this one make the same mapping for B1, Z1 and the imports, so I follow it here for consistency.

In q1, I replace the H = true write and the c.u.h_2.v(this) call with a plain super.onActivityCreated(savedInstanceState). The superclass call probably marks the callback as handled. It is unclear whether c.u.h_2.v(this) did more, such as wiring something up. I still need to check that BaseDialogFragment, or whatever sets viewModelFactory, covers it. The requireNonNull guard on viewModelFactory must stay as it is, so a missing factory fails at once rather than later. In onDestroyView I keep the order the same: binding is nulled before the super call. Anything that touches binding after that point would still throw, just as it does now.

There are two edge cases. requireActivity and requireContext throw if the fragment is detached. I think that is acceptable, because showPurchase and the price formatting only run while the dialog is attached. The DEFAULT_VALUE comment in onExpiringSoon does not change.

A test should pin down three things. First, onDestroyView leaves binding null and still reaches the superclass. Second, onActivityCreated throws NullPointerException when viewModelFactory is unset. Third, when the presenter already holds currentPurchase, a freshly created dialog shows it straight away through updateStatus. An instrumented check that the expiring-soon subtitle text is formatted from resources would also help.